The tracking code in UACountUtil, like several other classes, reads stored preferences and device info through oddly numbered helpers such as SPUtil.getString3, SPUtil.getLong2 and DeviceInfo.getDeviceId2. Nothing about these names says how they differ from the plain ones. getString3 only forwards to getString. The numbering makes readers look for a difference that does not exist, and callers end up split between the two spellings. I want one clearly named accessor for each kind of value, used the same way everywhere, and no change to what is read or sent. The same applies to leftover oddities like params1.

Today UACountUtil builds the tracking payload almost entirely from SharedPreferences. User mobile, nickname and id, location, the previous event and page, the last start time and the previous uuid all go through SPUtil.getString3 and SPUtil.getLong2. The device key comes from DeviceInfo.getDeviceId2. In SPUtil, getString3 just returns getString(key), and getLong2 is the only long reader, defaulting to 0. The numbers carry no meaning. A reader sees getString3 next to getString and reasonably wonders whether it uses a different file or a different default. It uses neither.

So I'm going to drop getString3 and rename getLong2 to getLong and getDeviceId2 to getDeviceId. This file then calls the plain names. Deleting the forwarder is better than keeping it as a deprecated alias. An alias would leave two spellings in play, and that split is exactly the confusion I want gone. Because getString3 delegated straight to getString, every value read here stays byte-for-byte the same. getLong keeps the same body and the same 0 default, so the start-time check, which needs a value greater than 0 and different from events.getEnd_time(), behaves as before.

While I'm in here I'll clean up two small things in the same spirit. First, params1 becomes params and uses the diamond operator. Second, the timestamp currently goes through java.sql.Timestamp just to call getTime() on System.currentTimeMillis(). That is the identical long, so I'll divide System.currentTimeMillis() by 1000 directly and drop the java.sql import. The seconds value sent as um.setTime is unchanged. OkHttpUtil also wraps currentTimeMillis in a Timestamp for its signing field. I'll leave that alone, since it isn't needed for the rename.

The renames ripple outward. MineActivity reads portrait, mobile and user_id through getString3. OkHttpUtil.uploadFiles and DeviceInfo's own query-string builder call getDeviceId2. Each of those has to move to the new names or the build breaks, which is a useful guarantee that I haven't missed a caller. In MineActivity I'm also giving the misleading DyApplication members clearer names. inited really tracks whether the portrait is a network URL, so it becomes portraitFromNetwork. setUserId and setToken are fed the WeChat and QQ service contacts, so they become setWeixinContact and setQqContact. Those need matching changes in DyApplication, plus a search for any other readers of the old names. OkHttpUtil's callback parameter myF gets renamed to callback, docs included.

Edge cases are few because behaviour shouldn't move. If a key is missing, getString still returns "", so the TextUtils.isEmpty fallbacks for previousEvents, previousEventsPage and uuid still choose "". getDeviceId keeps its fallback to ANDROID_ID, and OkHttpUtil keeps its random replacement for null ids or ids containing a run of fourteen zeros. I should grep the whole project for getString3, getLong2, getDeviceId2, inited, setUserId and setToken to catch any other module or reflection-like string use. I also need to confirm nothing outside MineActivity relied on DyApplication.setUserId really meaning a user id.

A test should pin down that the built event JSON is unchanged. Seed preferences with known mobile, location, previousEvents and startTime values and check the fields that come out. Also check that a startTime equal to end_time, or 0, yields a start_time of 0, and that the time field is current seconds, not milliseconds. A small SPUtil test should confirm getLong returns 0 for an absent key and getString returns "".